The best-seller section misbehaves on rebind. When the holder already has an adapter and receives a different goods list, the pager seems to keep the old goods instead of the new ones. Also, the section can stay hidden when it is rebound with a non-empty list that is the same list as before, with no currency change. Non-empty data should always show the section with current goods.

In `bindData`, `itemView.setVisibility(View.VISIBLE)` runs only inside the `mDataList != contentsBestSellerGoodsList || isCurrencyChanged()` block. A rebind with the same list and no currency change skips it. If something hid the view in between, probably the empty-list path, it stays hidden even though the data is non-empty. I'll move the visibility call up so it runs whenever the list is non-null and non-empty, ahead of the change check. That makes a same-data rebind cheap but still correct.

The other problem is that the pager is built only under `mAdapter == null`. Once an adapter exists, a new list seems never to reach the pager. Whatever follows that block still needs a look, since it probably targets the currency refresh. I'll add an `else if (mDataList != contentsBestSellerGoodsList)` branch. It builds a fresh `GroupBestSellerAdapter` with `onPageItemCount` and applies `isPortraitOrientation()`. Then it resets `setFirstBindNoRandomCurrentItem`, `setAdapter` and `setNavigation` the same way as the first bind. Rebuilding the adapter is simpler than teaching the existing one to swap data. A currency-only change on the same list keeps its current path. Tests should check that binding list A then list B shows B's pages, and that a same-list rebind after hiding leaves the view visible.